Every Robolectric UI test class repeats the same per-test reset of the app's static state: the cached preferences, and in some classes the login token, the current user and media stubs. Each test should start from a fresh install on its own, without per-class setup that is easy to forget.

Today AccountAndPagesTest, like SettingsTest, GiftWalletTest, PostTest and VideoCallTest, has an @Before method that nulls PreferenceUtils.prefs. The app caches its preferences in that static field, and it outlives the previous test's application, so the last login, theme or language leaks into the next test. Some classes reset more: VideoCallTest also clears TokenStore.token and MyApplication.currentUser and sets a ShadowMediaPlayer media-info provider. PostTest zeroes the picker's DoubleUtils.lastClickTime. GiftWalletTest and PostTest also each carry their own copy of a toast-text helper.

I want these resets to live once in the shared test harness, probably the AppTestRunner or Driver, so each class can drop its @Before and the now-unused imports. I still need to check that the harness resets all of these statics before every test. GiftWalletTest keeps its @Before for the time zone, since that setup is specific to it. The tests that pin this down are the existing ones: settings from one test must not carry over into the next, and each test must start logged out.